VideoBoxFragment keeps its list adapter in a field named mineDynamicAdapter, but the field holds a MineVideoAdapter that binds item_mine_video rows. Anyone reading the fragment would expect a dynamics adapter and could mix it up with the dynamics screens that sit beside it. The field should be named after what it actually holds. The fragment must keep behaving exactly as it does now: the same load animation, the same child-click handling for the more button, the same refresh and load-more paging, and the same empty view.

The fragment builds a MineVideoAdapter with R.layout.item_mine_video over mList and turns on openLoadAnimation. It attaches the adapter to dynamic_box_rv and registers an OnItemChildClickListener on it. In the list callback, a non-empty first page goes through setNewData and later pages go through addData. An empty first page, or a failed response, resets to mList and sets emptyView. Throughout all of this the field is called mineDynamicAdapter. That name probably comes from copying a dynamics fragment. It hides the fact that this adapter is the video one, and the sibling screens use similar names, such as the personalDynamicAdapter field that is being renamed in the same cleanup.

This is a pure rename of the field to mineVideoAdapter, with every reference updated. I am not renaming the other identifiers that still say "dynamic": dynamic_box_rv, dynamic_box_smart and the MineDynamicBean.DataBean list type. Those ids are probably tied to layout resources shared with the dynamics box, and the bean type is used by other code. Renaming them would spread well beyond this file and has nothing to do with what confuses readers here. The adapter field is the only name that actively misstates its type.

Every use has to change together, or the file will not compile. That covers the declaration, the construction, openLoadAnimation, setAdapter, setOnItemChildClickListener, both setNewData and addData calls in the success branch, and the setNewData plus setEmptyView pairs in both empty and error paths. The field is private, so nothing outside the fragment can refer to it. I still want to check the rest of the file, for example the more-button menu and any delete callback, for further references. The compiler will catch any that I miss. Nothing here touches the paging logic: page <= 1 still decides between finishRefresh and finishLoadMore.

Because behaviour must stay the same, a test should pin down the observable flow rather than the name. Page one with data should replace the list, and a later page should append to it. An empty or failed first page should show emptyView, while an empty later page should only finish load-more. The more-button child click should still open the menu. A successful build, together with a manual pass over refresh, load-more and the empty state, probably covers it.